Analytics calls on the download screens pass bare numeric event IDs to UmengEvent.onEvent, such as 10114, 10113, 10118, 10117 and 10116 on the download detail page. The same numbers are repeated in the download manager, the adapters, the delete-confirm dialog and the downloading fragment. Nobody can tell what a number means without looking it up, and nothing stops a typo or an ID drifting between screens that report the same action. Every one of these calls should refer to a named event, so each report says what it tracks. The numbers sent to Umeng must stay the same.

In the click handler of DownloadDetailActivity, each tracked button calls UmengEvent.onEvent with a literal integer. Entering selection mode from iv_delete sends 10114. Tapping the book header ll_download_detail sends 10113. Cancelling selection sends 10118, tv_delete sends 10117, and select-all sends 10116, but only when the button reads select_all. The same literals appear in DownloadManagerActivity for the same actions. The adapters report item clicks and item selection, 10115 being the selection event. DeleteConfirmDialog has its own three, and DownloadingFragment has pause-all and start-all. The problem is readability and consistency, not behaviour. A raw number hides intent, and a shared action like "dustbin" only matches across screens as long as someone types it correctly each time.

I'm switching every call to named constants in ActionEvent, which sits in the same umeng event package as UmengEvent and so reads naturally beside it. A local constant block in each activity would only recreate the duplication. The same goes for a per-module enum, since the dialog, adapters and fragment all need the same IDs. The one thing I have to get right is that each name resolves to exactly the integer it replaces: MY_DOWNLOAD_DUSTBIN to 10114, DOWNLOADED_CLICK_TITLE to 10113, MY_DOWNLOAD_CANCLE to 10118, MY_DOWNLOAD_DELETE to 10117 and MY_DOWNLOAD_SELECT_ALL to 10116. The same care applies to the names used in the other files, for example MY_DOWNLOAD_SELECT for 10115. That matters because the dashboard keys on those numbers. The misspellings "CANCLE" and "DOWNLOAED" follow existing naming in the code, and I won't rename them here. I also need to confirm whether onEvent takes an int, or whether the constants should be strings that it converts.

Control flow doesn't change. The deselect branch still sends no event, and the header tap still calls JumpUtil.startAlbumDetail after reporting. A useful check is a small test that asserts each ActionEvent constant equals its old literal. That catches a mistyped mapping, which otherwise would fail silently in analytics.